In the buy order list, two cases leave the screen stale or stuck. A pull-to-refresh that returns no orders leaves the old orders on screen. A failed request leaves the refresh spinner running and the footer gives no sign that loading failed. The list should clear on an empty refresh, and a failure should stop the spinner and show a failure message.

In the response callback, an empty body leads straight to the status switch that picks an empty message. The adapter is never touched in that case, so when a refresh comes back empty the items from before stay in orderAdapter. I want to pass the empty list to orderAdapter.addItems with the replace flag, and only when isRefreshing is set. During load-more, an empty page should keep what is already shown. I am probably relying on addItems(list, true) replacing the contents, so I should check that in the adapter. The existing comment warns that a null orderStatus makes the switch throw; this change leaves that as it is.

onFailure only hides the loading overlay today. mSwipeRefresh keeps spinning and loadingFooter keeps its state. I stop the refresh and have the footer show "加载失败".

Tests should check three things. A refresh with an empty response clears the list. An empty page during load-more keeps the existing items. A failed request stops the spinner and shows the failure text in the footer.